LeftSemiCircle and RightSemiCircle hold the same paint setup, the same square-fitting arc drawing, and the same colour and angle handling. The only difference is where the wedge starts. Any drawing fix has to be made twice. I'd like a single implementation so the two halves can't drift apart.

RightSemiCircle draws a filled wedge with drawArc. It starts at a fixed START_ANGLE_POINT of 270 and sweeps through `angle` degrees, inside the largest centred square of the view. LeftSemiCircle is a copy of it. It has its own paint, rect, onDraw, setColor, getAngle and setAngle, and its start angle is 90. I could pull both into a new abstract base class. But RightSemiCircle is already the full implementation, so the smaller step is to make the start angle a final field set in the constructor. The public two-argument constructor keeps 270 by delegating to a new protected three-argument one. LeftSemiCircle then extends RightSemiCircle and passes 90.

The downside is that LeftSemiCircle becomes an instanceof RightSemiCircle. Any type checks or layout references that rely on the two being distinct still need a look. The one-argument constructors still chain through the two-argument ones, so XML inflation and programmatic creation both keep working. A test should check that a fresh view of each class draws from 270 and 90 respectively, and that setAngle and setColor still trigger invalidation on the left half.